The main menu scene no longer builds against the current shared code. The screen base class, the resources holder and the billing classes have all moved. The activity now exposes its saved settings and billing helper, and two of the scenes this menu opens, under different names than the menu uses.

Please bring the menu in line so it builds and behaves as before. Two small defects also need fixing. The developer page button is centred using another button's width. After a successful "remove ads" purchase, only the no-ads button goes away: the other ad button and the ads themselves stay until the menu is shown again.

The menu extends LoadingScreen and imports it, along with Purchase, BillingError and a separately packaged PurchaseListener, from packages the rest of the scenes are leaving behind. The sibling scenes now take LoadingScreen from com.a.a.screens, the billing types from com.zenvitra.core.billing, and Resources straight from com.quabevex.game.rocketcraze. In the new billing package the result type is BillingResult and the listener is nested as BillingHelper.PurchaseListener. I follow the same mapping here, so onPurchaseFinished takes a BillingResult. The constructor's setResolution(480, 800) becomes createHud(480, 800), which is what MoonScene, ShopScene and StatsScreen now call.

On the activity side, every read of gameState moves to saveData. That covers best time, sound, music, resetProgress, ads-removed and save. The renamed methods are the sound pair, where isSoundFxEnabled and setSoundFxEnabled become isSoundEnabled and setSoundEnabled, and setAdsRemoved, which becomes removeAds. The null guard on billingHelper becomes a guard on billing, matching ShopScene. The two touch handlers that go to moonFlightScene and survivalScene now go to upgradeScreen and playScene, the former being how UpgradeHelpScreen already refers to the upgrade scene. I still want to confirm against MainActivity that each button's intent matches these targets and that the fields exist with these names.

The best-time comparison in onUpdate is kept as it is. It compares first so setTime only runs when the stored value changes, and only the source object changes. The same goes for the eventBus.post calls for the sound and music toggles; those are already on post and need nothing.

Now the two real fixes. In the layout block, developerPageButton is placed at 420 minus half of facebookButton.getLeft(). Every other button in that column uses its own getLeft() to centre itself, so the developer button sits off-centre whenever the two textures differ in width. It should use its own width.

The second fix is in the purchase success path. The runnable on the UI thread marks ads removed, saves and disables noAdsButton. prepareRender does already disable both noAdsButton and mlbButton based on the saved flag, but that only takes effect on the next render pass of this scene. Between the purchase and that point, mlbButton stays tappable and banner ads keep showing. I disable mlbButton alongside noAdsButton in the same runnable. I also ask the activity to hide its ads there, through a hideAds method; I need to check that MainActivity provides it and that it is safe to call from the UI thread. Doing this in the callback rather than relying on prepareRender keeps the change visible at once and leaves the per-render check as a backstop. The failure path and the loading-flag handling stay as they are.

For verification, the scene should compile against the moved types. Toggling sound and music should still persist through saveData and post the same events. After a simulated successful remove-ads callback, both ad buttons should be disabled and the activity's ad view hidden without re-entering the scene. A layout check should confirm the developer page button is centred at 420 minus half its own getLeft(). The two navigation buttons should land on the upgrade and play scenes respectively.